The test base classes each carry their own copies of the same helpers (reading a view's text, settling, waiting for rows, following to the next screen, finding a view by text). The forum tests keep yet another text reader. One shared set is wanted so the helpers stop drifting apart.

ForumTest defines its own static text(View, int), which returns null when the root is null or no TextView has that id. It needs that tolerance because row() hands back null while the RecyclerView has no holder yet for the position, and waitRow keeps polling those rows. HomeTest and MineTest have stricter copies that cast the view and read it, so a missing view throws. Since all of these classes extend AppTest, the text reader and its sibling helpers belong there once. I drop ForumTest's copy and its now unused TextView import.

There is also a compile risk in keeping it. If the shared text is protected static in AppTest, a package-private static of the same signature in a subclass would not compile. Before relying on the shared version, I still need to check that it keeps the null tolerance. Otherwise waitRow would throw on a row that is not laid out yet instead of waiting for it. A forum test that waits for a row still off screen should show that the wait still works.